When a short message is requested while another snackbar is still on screen, the queued message sometimes never appears. Every non-empty message passed to the snackbar helper should eventually show once the current one is dismissed, so users do not miss feedback.

Right now the show method checks for a null view or empty message, then calls Snackbar.make(view, message, duration).show() and drops the returned object. While nothing else is showing, the manager's hold on the current snackbar is also weak, so its attached view probably keeps it alive. The trouble is a message that has to wait: Snackbar's manager holds the pending one only weakly. With nothing else referencing it, the garbage collector can reclaim it before its turn, and it silently never shows.

The fix is to keep the most recent snackbar in a private static field, which I'll call latest, and call show on that. A single field is enough because the pending slot holds one message. A newer call replaces it, and that is when the older reference may go. A list would hold views for no reason. The static field does keep a view tree alive until the next message, but that is only one snackbar. The early return for a null view or empty text stays as it is. A test should post two messages back to back, force a GC while the first is visible, and check that the second still appears after the first is dismissed.